The page edit view and the preview page view carry small pieces of noise that make them harder to read. In several click listeners of the page edit layout, the callback field is first copied into a local variable of the interface type and only then called. In one spot a drawable id is put into a throwaway local before use. The preview page view casts a value that is already an int to int before passing it as a text size. I want these redundant temporaries and casts gone, with behaviour left exactly as it is, so the code reads plainly and linters stop flagging it.

In PageEditLayoutView, each tap handler copies mCb into a local of type pageEditInterface named cb. This happens for photo taps, the photo edit icon, title and comment taps, the text edit button, and the help button, and each handler then calls onClickPhoto, onClickText or onClickHelp on that local. The text-frame setup also stores R.drawable.item_frame_text in an int local called drawableId just to pass it to setBackgroundResource. None of these locals is used again, checked for null, or narrows a type; they are indirection and nothing more. In PreviewPageLayoutView, getDimensionPixelSize already returns an int, so wrapping it in (int) before setTextSize does nothing.

My fix is to call mCb directly in each lambda, pass the drawable id inline, and drop the casts. One thing deserves a careful look. Copying a field into a local is sometimes done on purpose, to read a mutable field once so a null check and the call see the same value. Here none of the handlers checks cb for null, so the copy provides no such protection. Reading mCb when the click fires works the same way as before, because the copy was also made inside the lambda at click time and not when the listener was set up. If mCb can be reassigned, the handler still sees the latest value, just as it did. I'm not changing the way mCb is assigned or whether it can be null; that is outside this cleanup.

For the text size, setTextSize takes a float. The int coming from getDimensionPixelSize widens to float either way, so the value reaching the view is the same. I'm keeping getDimensionPixelSize rather than switching to getDimension, because that would change the rounding of the text size, and the goal is to change no behaviour. The same reasoning applies to the spine text, the page number and the spread page number: the same method and unit stay in each case.

There are no edge cases that change. The lambdas capture the same index variables (i, titleIndex), mPagerIndex is read at the same moment, and the Firebase tap events and Crashlytics log still run first in the same order. The background resource for an empty text frame is still applied only under the same empty-text condition. Nothing else in the project should need to change, since no signatures or fields move. If another part of the code copies mCb the same way, it could get the same treatment later, but I'd check each one separately.

Tests have little to add here, since nothing observable changes. If the view already has UI or unit coverage, it should keep passing. That coverage ideally confirms that tapping a photo frame, a photo edit icon, a text frame, a text edit button and the help button calls the matching callback method with the same pager index, template kind and item index. A check that the preview page labels keep their text size would round it out.